The "My packages" screen and its details screen in the local mock run show nothing real. A package the current user has bought never appears in the list, and the details screen is opened with a hard-coded package id, "801", instead of an id the user actually owns. Purchased packages should show up in the list and open in details, so these screens can be checked end to end.

Right now the screen test seeds only a share for the current user and opens MyPackageDetailsActivity with PACKAGE_ID "801". Nothing in the store ties that id to the user. So the list screen probably renders only its empty state or chrome, and the test passes just because some text exists. The likely cause is that the backing store has no record of a purchase, and the package list is probably not built from the user's orders.

I want the list to come from the user's orders. Each order refers to a package through packageSubId. With that, a real purchase flows through: an order with status 30 (which I take to mean paid), amount 199.00 and sub-package "8011" should list the package by its name. I expect that name to include "体验套餐", but that needs a look at how the package catalogue resolves "8011". The details screen should then take the order id as PACKAGE_ID rather than a catalogue id, because the order is what belongs to the user. I still need to check the other files: the store's order model, and the handler that serves the package list and details lookups. The test should seed the order, open both screens, and assert that the list text contains the package name, not merely that it is non-empty.